In ActivityShop, and in the DanPins and HomeProduct activities too, the list that holds the result of a single page request is called mList2. The name reads like a second copy of mList and hides what the field is for. The field should get a name that says it holds the items from the latest page fetch. Paging and refresh behaviour must stay exactly as it is today.

In ActivityShop a worker thread calls HttpFactory.getShopActivity with shop_id and page, and stores the result in mList2. The UI runnable then checks that field. If it is null, it toasts a connection error. If it is empty, it toasts that no more activities exist. Otherwise page 1 makes it the new mList and later pages append it to mList. Then it calls loadList and increments page. Every branch ends the pull refresh. Nothing about the name mList2 says it is the page just fetched, which makes the replace/append logic harder to follow next to mList.

This is a rename only. I'm calling the field mPageItems because it holds one page's result. I'm keeping it as a field and not turning it into a local, because in the other activities it is assigned from the UI runnable, and in HomeProductActivity it is reassigned after filtering. I want the same name and shape across all three classes. The null, empty and page == 1 branches, the toasts and onRefreshComplete calls stay as they are. In DanPinsActivity, a comment that mentions mList2 also needs updating. I should probably search the project for any other remaining mList2 references. No new test is needed; the existing behaviour is what I'm preserving.